The test for a server-ended session only clears the server's sessions and then waits for the login screen. No request is ever made, so the app has no way to see that its session is gone. The test should make the app make a real request, so it checks that a session timeout sends the user back to login with the timeout toast.

Today aSessionTheServerEndedReturnsToLogin logs in, clears server.sessions, and calls after(main, LoginActivity.class). Nothing drives the app to talk to the server after the sessions are gone. So the test either depends on some request happening in the background or passes for reasons unrelated to session handling. To pin the behaviour down, the user has to take an action that needs the server, and the app then has to react to the timeout answer. Changing the password fits. It is reachable from the mine tab with mineItem(main, 0, PassUpdateActivity.class), and I open that screen while the session is still valid, so getting there does not itself hit the expiry.

After that I clear the sessions and fill in passwordUpdateOriginal with PWD and passwordUpdateNew and passwordUpdateConfirm with NEW_PWD. The two new-password fields match, so no local validation stops the request. Then I tap passwordUpdateBtn and expect a move from the update screen, not from main, to LoginActivity. The toast must still be the loginTimeOut string. I still need to check that NEW_PWD exists in this class or its base.